Requests to open the third-party depository account all fire an event under an opaque numbered key, EVENT_KEY_52, while a descriptive alias for it already exists. That makes the posting and handling code hard to read and trace. Posters and the handler should use one key whose name says what it means.

In UserInfoActivity, both the third-account title click and the OK button of the "open third account" tip dialog post a MyPageEvent with EVENT_KEY_52. MainActivity reacts to that key by calling openDepositoryPage(), and at that spot the only hint of its meaning is a Chinese comment. MyPageEvent also defines three aliases with meaningful names (OPEN_THIRD_ACCOUNT, EVENT_OPEN_THIRD_ACCOUNT, EVENT_OPEN_ACCOUNT), all pointing at EVENT_KEY_52. That leaves one random UUID behind several names. I rename the UUID constant itself to EVENT_OPEN_THIRD_ACCOUNT and drop the separate alias. This is better than just switching call sites to an alias, because the numbered name then disappears entirely.

OPEN_THIRD_ACCOUNT and EVENT_OPEN_ACCOUNT stay, defined in terms of the new constant, so anyone still using them keeps the same value. Every other use has to be updated together: RegisterSuccessActivity, JavaScriptSymedor's "yeepayRegister" case, and MainActivity's comparison. Any other EVENT_KEY_52 references across the project probably still need a search, or the build breaks. A test should check that posting EVENT_OPEN_THIRD_ACCOUNT from these screens still ends in openDepositoryPage().